The appraisal list screen builds its adapter with a custom AppraiseItemHelper layout helper. The other screens that show appraisals are moving to vlayout's standard linear helper. This screen should use the same stock helper so that the appraisal lists are built alike and no one-off helper class has to be kept around.

AppraiseListActivity creates its AppraiseItemAdapter with a new AppraiseItemHelper, imported from a bare `helper` package. It then adds the adapter to the adapter list and calls delegateAdapter.setAdapters. The sibling screens are being switched to com.alibaba.android.vlayout.layout.LinearLayoutHelper: DetailsRepairActivity, DetailsCraneActivity, DetailsShenCheActivity and AppraiseListActivityRefu. This screen should follow them. I swap the import and pass a new LinearLayoutHelper in the same argument slot. I leave every other constructor argument as it is: 7, id, this, companyType, distance, 0 and "更多评价页". The setAdapters and notifyDataSetChanged calls already use the readable names, so they need no change here.

The adapter's constructor probably takes vlayout's LayoutHelper as its parameter type, so the swap should compile. I still need to check that. I also need to check whether AppraiseItemHelper set anything, such as margins or dividers, that LinearLayoutHelper won't reproduce. A manual check should confirm that the list renders with the same items and spacing, and that paging and refresh still append correctly.